The LayerSize getters `getWidth()` and `getHeight()` actually return the layer's left and top offsets, not its dimensions. Callers that compute edges read as if they add a size to a size, which is confusing and invites misuse. The accessors should be named for what they return, and every caller should be updated to match.

`LayerSize.getWidth()` returns `layer.state.left` and `getHeight()` returns `layer.state.top`. Both return 0 when the bitmap is null. In `BottomEdgeGetter.get()` I store `getHeight()` in a local called `height` and add `bitmap.getHeight()`, which reads like height plus height. The real meaning is top offset plus bitmap height. The javadoc and the inline comment repeat the misleading name. I rename the accessors to `getLeft()` and `getTop()`. Renaming is better than leaving the names and adding comments, because every caller, including `BitmapLayerBounds` and `BitmapWidthSupplier`, already treats the values as offsets.

The behaviour must not change. A null bitmap still yields 0 from both the getter and the bitmap term, so the result stays 0. Here I only update the call and the docs, and I leave the local variable name `height` as it is. Every other shown caller already uses the new names, and the compiler will catch any caller that does not. A test should pin top 40 with a 100-pixel bitmap giving 140, and a null bitmap giving 0.